The maybe-style single type bcfv can map its item, but callers also need to filter it, cast it, keep it only if it is of a given class, choose the scheduler the work starts on and the one the item arrives on, and subscribe with plain callbacks for success, error and (optionally) empty completion. Code that calls these under the names q, D, x, R, castTo, g and S cannot work until bcfv offers them with the usual single semantics.

Today bcfv has v(mapper), which wraps itself as a stream with bcfq.wrap(this), applies H, and turns the result back into a single with of(...). I'll build most of the new operations the same way: filtering through G, delivery on a scheduler through V, and the two-callback subscribe through ay. castTo and g are then thin layers over r and q, using type::cast and type::isInstance, so a wrong type ends as a ClassCastException error rather than being thrown at the caller. The work-start scheduler is the exception. bcfq.D is a hook that runs an action at subscribe time, not a scheduler switch, so delegating to it would quietly do the wrong thing. Instead I create a stream that asks the bcgl scheduler to schedule up.run(s).

The three-callback subscribe needs something the stream's Terminal probably does not track: whether completion came with no item. I'll subclass bcfq.Terminal so onNext records that an item arrived. onComplete then works out "empty" before calling super, because super may dispose and flip isDisposed. It calls onComplete only when no item came, the sink was not disposed, and onComplete is not null. Tests should check several cases. An empty source fires onComplete once. A source with an item fires only onSuccess. A disposed subscription fires nothing. castTo with the wrong class reaches onError. D runs the source on the scheduler's thread, and x delivers there.